The Compose screens reach the same runtime helpers under several different names. The "empty slot" marker used with remembered values appears under various types and holders, and remembered composable lambdas are built through several differently named factories. This screen's selection content uses one pair of those names, and neighbouring screens use others. Every reader has to confirm that these really are the same thing, and the sentinel checks depend on all of them being one object. The screen should use the single shared name for the empty marker and for remembered composable lambdas, and rendering and recomposition should stay exactly as they are.

In SelectionScreenContent the selection count is cached through composer.rememberedValue(). It is recomputed only when composer.changed(arrayList) reports a change or when the slot still holds the empty marker. That marker is currently read as ComposeEmpty.empty and held in a local typed EmptyComposeValue. Every composable child content in this file is built with ComposeFunctions.composableLambda(key, lambda, composer). That covers the two text lines in the header column, the lazy column's item content, the counts and toggle surfaces, the header surface and the confirm button's label. Other screens spell the same things differently: ComposeLambdas.rememberComposableLambda, ComposableLambdaFactory.composableLambda, ComposableLambdas.rememberLambda, ComposeSlots.EMPTY and ComposerSentinels.empty.

The problem is not a visible bug in this screen. The project has drifted into several aliases for two runtime concepts, and that makes the code hard to trust. The empty check is an identity comparison (countValue == emptyComposeValue). If two differently named holders ever stop pointing at the same instance, the count would never be computed on first composition, and nothing at the call site would warn about it. Settling on ComposeEmpty.EMPTY, typed as ComposeEmpty, and on ComposableLambdas.rememberComposableLambda gives one spelling I can search for across the project.

I keep every call's arguments unchanged and only change which helper is named. The group keys (-496602609, -988747094, 2067977902, 127691059, -789136342, 1023874797, 934525816) stay the same, and so do the content lambdas passed in and the composer. The changed-mask and default-mask integers at each call also stay as they are. The key is what lets the runtime reuse a lambda instance across recompositions, so altering it would quietly change identity. I could have left this file alone and only added forwarding aliases elsewhere, but that would keep the confusion in place. Another option is to inline the lambda creation, but that would stray from the pattern every other screen follows. A straight rename is the smallest change that matches the rest of the project.

The edge case I need to verify is that ComposeEmpty.EMPTY is the very object the composer returns from rememberedValue() for an unfilled slot. If it is not, the count branch breaks in the way described above, as do the remembered drag states and the FilterLambda setter further down. That code appears to check against the same marker, so those checks need a look as well. I also want to confirm that rememberComposableLambda takes parameters in the same order, (key, block, composer), so that nothing shifts. I need to check whether the old composableLambda did anything beyond remembering, such as tracking or a different scope, because that would affect recomposition.

The same consolidation has to happen in the other screens that use the older names, for example the settings toggles, the update-log surface and the animated list content. Once no callers remain, the old holders and factories, such as EmptyComposeValue and ComposeFunctions.composableLambda, can probably be deleted. I still need to search for them before removing anything. Any lingering reference should fail to compile rather than silently resolve to a different object.

A test for this should pin behaviour rather than names. On first composition, the selected-count text must reflect the items that are checked. The count must update when arrayList changes and must not be recomputed on unrelated recompositions. Tapping the toggle surface must still switch expandedState between the list and grid branches. The header must still receive the locally computed count, not selectedTotalState. A check that content lambdas keep the same instance across recompositions with the same key would catch any accidental change of key or factory semantics.